Several background thread classes carry field names, constructor parameters and log tags copied from other classes. SearchPhoneThread, for example, stores its callback as mGetBusinessThreadInterface and takes its phone number as a parameter called keyword. These leftovers mislead anyone reading the code or the logs. Each class's names should describe its own purpose, with no change in behaviour.

SearchPhoneThread holds its SearchPhoneThreadInterface in a field named mGetBusinessThreadInterface. Its constructor takes getBusinessThreadInterface and a String keyword, and assigns that keyword to mPhone. After the request, run() calls onSearchPhoneThreadReturned on the misnamed field. Probably the class was copied from a business-lookup thread and never cleaned up. The same pattern appears in SendReportThread, CreateNewListingThread, GetResidentialThread, GetBusinessDetailThread, ContactUsThread's constructor parameter, GetBusinessAutoCompleteThread and GetAdThread. GetAdThread also has a TAG of "GetCategoriesThread", and HistoryListAdapter's TAG is "StoreListAdapter".

I'll rename the field to mSearchPhoneThreadInterface and the parameters to searchPhoneThreadInterface and phone, then do the same in each sibling class. A shared base class would cut the duplication, but that is a structural change, and I want this to be a pure rename. The fields are package-private, so anything else in the package that touches the old names still needs a look. Callers pass arguments by position, so they are unaffected. No test can see a rename, so a compiling build and the existing callback behaviour are what should hold.